The GIF decorate fragment refers to RxJava types and operators through short, unclear names such as `n`, `io.reactivex.b.a`, `.a(...)`, `.b(...)`, `.c(...)` and `io.reactivex.a.a.a.f(io.reactivex.a.b.a.eCa)`. Nobody can tell what the GIF pipeline does from these names. The code is hard to maintain and probably does not build against the public RxJava 2 and RxAndroid libraries.

The fragment should use the standard library names while keeping its behaviour:
- the encoder is stopped however the stream ends;
- subscription and unsubscription both happen on the main thread.

The share panel and the other decorate pages are being moved to the same names.

Right now `getGifObservable` returns an `n<String>`. It builds a `ReactiveTask` that creates a `MaskVideoComposer` into `encoder[0]` and starts it. It then chains three calls:
- `.a(...)` with an `io.reactivex.b.a` whose `run` stops `encoder[0]` when it is non-null;
- `.b(...)` with the scheduler expression `io.reactivex.a.a.a.f(io.reactivex.a.b.a.eCa)`;
- `.c(...)` with the same scheduler expression.

The `gifDisposable` field is typed as `io.reactivex.disposables.b`. The sibling files give the mapping:
- `.b` on a scheduler means `subscribeOn`;
- `.c` means `unsubscribeOn`;
- that scheduler expression means `AndroidSchedulers.mainThread()`;
- the single-method action is `Action`;
- the disposable is `Disposable`.

So the return type becomes `Observable<String>`, and the chain becomes `doFinally(Action)`, then `subscribeOn(mainThread())`, then `unsubscribeOn(mainThread())`.

For the action I pick `doFinally` over `doOnTerminate` or `doOnComplete`. The encoder has to be stopped on success, on error, and also when the share panel disposes its subscription early. Only `doFinally` covers dispose. That matches how `GifShareFragment` chains its own `doFinally(onFinish)` on this observable. I keep the null check because dispose can arrive before `encoder[0]` is assigned.

Subscribing on the main thread probably matters, since the composer is started from inside the task. Unsubscribing on the main thread keeps `stop()` on that thread too.

The `GifFactory` interface probably needs its method signature moved to `Observable<String>` as well, and that still needs a look. The unused `n` import goes, and the imports for `Observable`, `Action`, `Disposable` and `AndroidSchedulers` come in.

A test should pin down three things:
- disposing the returned observable calls `stop()` on the encoder;
- a normal completion stops it once;
- disposing before the encoder exists does not throw.